The edit-text touch handler in RongInputBoard checks the touch action against a bare literal 0. A comment explains that this means a press, but anyone reading the condition alone can't tell. The check should state its intent directly, and behaviour must stay the same.

Inside the OnTouchListener set on editText, onTouch compares event.getAction() with the literal 0. A comment has to explain that 0 is MotionEvent.ACTION_DOWN, so the handler fires once per touch, notifies inputBoardClickListener.onEditTextClick, calls showInputKeyBoard, and returns false so the EditText still places the cursor. The literal is the real problem, because the meaning sits only in a comment that can drift away from the code. I'll compare against MotionEvent.ACTION_DOWN and cut the comment to the parts the code can't say: it runs on press only, and returning false keeps the EditText's own handling.

The constant has the same value, so behaviour doesn't change. I'm deliberately not switching to getActionMasked(). That would not alter which events match here, and this edit is about readability only. No other code needs to change. A test should confirm that onEditTextClick fires once on ACTION_DOWN and not on ACTION_MOVE or ACTION_UP.